Parameters across the Wi-Fi and cache classes use names like paramCtx, paramContext and paramIntent. These are hard to read and break with Android's usual naming. Rename them to plain context and intent so the code reads consistently. Behavior must not change.

In CacheManager2 the private constructor and getInstance both take a Context called paramCtx. WifiOpener.getInstance uses paramContext. The onReceive methods in WifiConnectListener and WifiScanReceiver take paramContext and paramIntent. The names are unclear, and they don't match the context and intent names Android callbacks normally use. I am renaming them to context and intent throughout. These are local parameter names only, so callers and overriding signatures are unaffected.

The renaming has to be complete inside each method. In getInstance the double-checked null test appears in both the outer check and the check inside the synchronized block, along with the constructor call. Every occurrence must change together so no dangling reference is left behind. The javadoc on getInstance describes behavior, not the parameter name, so it can stay as it is. Since nothing functional changes, a compile plus the existing tests is enough. At most, I would add a check that getInstance(null) still returns null before the first non-null call.